The snap touch listeners and some activity fields use misspelled or meaningless names, such as "taget", "stupid…", a generic "index", and a moon-age method called getJulianDate. This makes the snapping and moon-phase code hard to read. Rename them so each name says what the value is, with no change in behaviour.

In HorizontalSnapTouchListener the clamped destination is called tagetScrollX. It is the snapped position held between startPosition and endPosition, and it is then passed to scroller.startScroll as the distance from startScrollX. I'm renaming it targetScrollX to match the vertical listeners. There, tagetScrollY becomes targetScrollY, the "stupid" padding and height variables become paddingTop, paddingBottom and maxScrollY, and VerticalSnapTouchListener's public startScrollY field becomes downScrollY. The local startScrollY otherwise shadows that field, which makes the comparison in ACTION_UP confusing to read. I'm also dropping the unused bottomPadding and scrollDistance locals.

This is a pure rename. The arithmetic, the clamp order and the 500 ms duration stay exactly as they are. I'm not fixing the animation starting from the offset position, because that is a separate question. The activity's index field becomes moonIndex and getJulianDate becomes getMoonAge. TabsAnimationTest reaches these by reflection and also uses WeatherTabGroup's tab extra key, now sharedTabKey, so the test's strings must change with them. Other reflective or external users of downScrollY probably need a check. The existing tests should still pass unchanged in behaviour, which pins down that nothing moved.